The interview list misbehaves around paging. When the tab becomes visible again, it reloads whatever page the user had last reached instead of starting from the top. Hitting an empty later page wipes out the list with a "no interviews" message and keeps trying to load more. The refresh also leaves a background executor running. The list should start cleanly, stop paging at the end, and only show the empty message when there truly are no interviews.

In setUserVisibleHint, when the fragment becomes visible and afterViews has already run, I create a fresh empty InterviewAdapter and call loadPage(mPage). mPage still holds the last page the user scrolled to, so the reset list starts mid-stream. I'll reset mPage to 0 before loading and fix the doc comment to match. In the response handling, an empty result currently calls showNoInterviewMsg(true) whatever the page. On page 2 that hides valid rows behind an empty message, and since bHasMoreElements is never cleared, scrolling keeps asking for more. I'll set bHasMoreElements to false there and pass page == 0, so the message appears only when the first page is empty.

The refresh handler builds a single-thread executor for every refresh and never shuts it down, so idle threads pile up. Calling shutdown() right after execute still lets the queued loadContent run, then lets the thread exit. A shared executor field would also work, but this is the smallest fix. Tests should check three things: becoming visible loads page 0, an empty page 0 shows the message, and an empty later page stops paging without the message.